Binding a row in MainAdapter creates a new interstitial ad and starts a fresh load every time. Scrolling replaces the shared ad, a click may show an instance made for some other row, and failed loads stack up parallel retry timers. Every row should share one ad with a single retry chain.

Right now onBindViewHolder calls createInterstitialAd on every bind. Each call overwrites the shared interstitialAd field and starts a new load. When loads fail, each one schedules its own backoff retry on the main looper. The existing test depends on this: seven binds queue seven failed loads, with the first retry at 2 s and the last already capped at 64 s. What I actually want is one instance and one chain of retries. The simplest fix uses the field itself as the guard: create the ad only while interstitialAd is null, so only the first bind does any work. Rebinding a recycled holder then leaves the ad alone, and a click always refers to the same instance. The comment over the call should say this instead of describing the old behaviour.

The test needs to be rewritten. After seven binds there should be exactly one task pending, so the next and last scheduled times must match at each step. Stepping the looper forward should show the delay doubling through 2, 4, 8, 16 and 32 s, then holding at 64 s for another round. That pins down both the single chain and the cap.